When a theme is shared a second time, the list of share targets still shows the apps found on the first share. Apps installed in between, such as a newly added mail client, never appear. Each share should offer the apps that are installed at that moment.

Right now share() queries shareTargets fresh on every call with ACTION_SEND and "text/plain". But listDialog is created only when it is null, and the comment says it is built once and reused. Its adapter therefore stays tied to the first target list, and later queries have no effect on what the user sees. confirmDialog is cached the same way in getConfirmDialog(), and it also holds the context it was built with. The fix I want is to set both fields to null in share(), right after the query, so each call builds them again for its own context and targets. Caching within a single call still works.

Another option is to keep the dialog and swap in a new adapter. That needs more code than clearing the fields, and it does nothing for the context the confirm dialog keeps. The comments on the caches need updating to say "once for each share() call".

The test should share, dismiss the dialog, add a second target, share again, and check that the list view count is 2.